The premium screen no longer fits the billing layer. The billing manager now caches Play Billing `ProductDetails` objects and talks to a real `BillingClient`. The purchase-button listener also takes `ProductDetails`. `PremiumActivity` still expects the old in-house product type, still extends an in-house base activity, and still uses a custom window helper. The screen needs to build against the standard billing and AndroidX types. The billing side also needs ways to refresh the whole screen, show a loading state while a request runs, and disable the plan buttons during a request.

Right now `PremiumActivity` extends `ActionTarget` and sets status bar appearance through `WindowHelper.applyLightBars(getWindow(), false)`. In `refreshPlans` it reads `billing.cachedProduct`, `cachedProductB` and `cachedProductC` into local `Product` variables, passes them to `BillingManager.buildOfferInfo`, and later hands them to `bindPlanButton`, whose parameter is also `Product`. `BillingManager` now declares those three fields as `ProductDetails`. `PremiumClickListener2` now carries a `ProductDetails` and calls `launchPurchaseFlow`. So the activity has to speak the same type, or none of it compiles.

I'll change the product type in `refreshPlans` and in `bindPlanButton`'s signature to `ProductDetails`, and leave the rest of the binding logic alone. `buildOfferInfo` probably takes `ProductDetails` now as well, but I'll check its signature. `offers.OfferInfo` stays the return type on this side.

For the base class I'll go straight to `AppCompatActivity`, not keep an intermediate base. Nothing in this activity seems to need more than what AppCompat gives, though I still need to check that no caller treats the activity as an `ActionTarget`. The status bar call becomes `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false)`. I should confirm that `applyLightBars` only touched the status bar. If it also set navigation bar appearance, dark-theme behaviour would quietly change. The theme is still applied before `super.onCreate`, so that ordering stays.

The billing listener needs three entry points on the activity:
- **Full refresh:** reads the stored entitlement flag from the entitlement prefs, updates the status line from it, then rebinds the plans.
- **Loading toggle:** sets the status text to `R.string.premium_loading` while a request runs. When the request ends, it goes back to the status derived from the same stored flag. It does not cache the previous text, so a change that lands mid-request is reflected.
- **Button enable/disable:** disabling turns off the monthly, yearly and manage buttons directly. Enabling does not blindly set `enabled = true`. It re-runs `refreshPlans`, because `bindPlanButton` only makes a button clickable once its product details are loaded. A blanket enable could otherwise expose a button whose product is still null, for example when `billing` is null or the query failed. I'll check whether a lifetime button exists and should be disabled too.

Two smaller cleanups. `purchasePending` is probably not read anywhere any more. Before renaming it I need to search for readers, since a stale reference elsewhere would break the build. I'm also adding a mode constant that nothing uses yet, so I should make sure it doesn't look meaningful to readers. The click listeners (`PremiumClickListener`, `PremiumClickListener2`) must agree on the product type. `PremiumClickListener2` already does. The billing listener implementation that calls these new hooks still needs wiring, and I should check it runs them on the main thread, because they touch views.

A test should pin down the following:
- With `billing` null, `refreshPlans` leaves every plan button disabled.
- `setLoading(true)` shows the loading string.
- `setLoading(false)` restores the status from the stored flag.
- Disabling turns off all three named buttons.
- Re-enabling leaves a button disabled when its product details are absent, and enables it when they are present.
- The direct-purchase path forwards the same `ProductDetails` instance to `launchPurchaseFlow`.